The code that decides whether a book may be downloaded is hard to read. The flag named `internetExists` is true when the active connection is mobile, so the name says the opposite of what the value means. The flag is also built with a needless `? true : false`. The same confusing pattern appears twice, once for `download` and once for `canDownload`. Separately, the failed-preview Toast copies the file name into an extra local just to use it inside the Runnable. I want these spots to read clearly and say what they mean. Download behaviour must stay exactly the same.

Both download-decision blocks fetch the active network's type from `ConnectivityManager` and compare it with `TYPE_MOBILE`. They store the result in a boolean called `internetExists`. So `!internetExists` really means "not on mobile", and it sets `download` or `canDownload` to true. A later check, `!internetExists || useCellular`, reads the "use_cellular" preference from the "publbooks" shared preferences. Anyone reading `!internetExists` would assume it means "offline", which is close to the opposite of the real meaning. That is a trap for the next person who edits this logic. The trailing `? true : false` adds nothing, because the comparison is already a boolean.

I rename the local to `isMobile` in both places and drop the redundant ternary. I keep every condition and assignment as it is. I could also merge the two blocks into a shared helper, or fold the repeated `!isMobile` assignment into the later `||` check. Either would change the control flow, and I want a change that is obviously behaviour-neutral. So I leave the structure alone. In the preview-loading loop, I remove the `final String st = s` copy and use `s` directly inside the anonymous `Runnable`. This only compiles if `s` is final or effectively final and the project's Java level allows capturing effectively final locals. I still need to check how `s` is declared and which language level the build uses.

Nothing outside these methods should need to change, since only local names move. A test should pin the decision table on both paths. On a non-mobile connection, download is allowed. On a mobile connection with use_cellular true, it is allowed. On a mobile connection with use_cellular false, the result is whatever the earlier branches decide. The preview-failure Toast should still include the failing file name.